The user card has a spot for an identity badge and its label, but the user profile data never carries this information. The badge therefore can't be shown. The user model should take the identity type and name from the server's user payload, so the card can display the badge next to the user.

UserInfo3 is built two ways today. Gson reads it through @SerializedName fields, and a hand-written JSON path sets each field only when object.has the key, for example noble_level and noble_level_image. The identity badge code in UserInfoFragment reads userInfo.identityType and userInfo.identityName, so the model needs both as fields. Without them, no badge data ever arrives. I'm adding identityType as an int, where 0 means none, and identityName as a String. Each gets a SerializedName matching the server keys "identityType" and "identityName". I'm also adding the same has-guarded reads in the manual parser. That way both paths agree, and a payload missing the keys leaves the defaults of 0 and null.

The fragment also switches from StringFormatter to WastorConstants.formatNobleUrl for the animation URL, and that is handled outside this class. A test should check that a JSON object with both keys fills both fields. It should also check that one without them keeps identityType at 0, so the card's identity views stay hidden. It's probably worth confirming that the fragment's visibility check treats 0 as none.